On the pay page for a take-away order, ticking the 需要打包袋 ("need a packing bag") box currently sends the opposite to the server: the order is recorded as not wanting a bag, and the order's detail page then reports the wrong thing. The ticked box should mean the customer wants a bag, both in what the order stores and in what the order page later shows, so the shop packs it correctly.

When the order is a take-away with packing (orderType 1 and packageIg 1), the order API builds orderExtVo and sets noBag to 1 when the cached key_pack_bag is true, otherwise 0. key_pack_bag is what the 需要打包袋 box writes, so a tick means "a bag is needed". Sending noBag=1 for that inverts the meaning. The cause is the mapping, not the UI state, so I flip it there: a tick gives 0, and an unticked box or a missing key (which falls back to false) gives 1. I prefer this to renaming or inverting the cached flag, because the key's current meaning already matches the label and other readers of key_pack_bag probably depend on it; that still needs a quick check. The comment beside the mapping has to be updated as well.

The existing test encodes the old behaviour: it taps the pack-bag row by its view id and expects noBag to be 1. I'll have it tap the box by its visible text, 需要打包袋, so the test follows what the user sees. It should then expect noBag to be 0 while still checking the "少冰" remark. I also want the round trip covered. I'll open OrderFinishActivity for the same orderId and wait for the OrderOtherInfoItem row. Then I'll check that its tv_pack_bag is in reach and reads 需要打包袋, so the stored value and the displayed value agree.